The task editor's composition code declares its local modifiers and alignments with short, opaque type names such as t2.q_2, t2.n_2 and t2.i_2. From those names alone a reader cannot tell which values are modifiers, which is the empty base modifier, and which are alignments. That makes an already dense composable hard to review and easy to misuse. These locals should be declared with the standard Compose UI types (Modifier, its companion, Alignment) so their role is obvious at a glance. The same treatment should apply to the other screens built the same way. Runtime behaviour must not change.

The editor body in TaskEditor builds a scrollable column holding a title field and three boxes: assignee, priority and due date. Each box places a ReviewTextField with a click overlay taken from boxScope.b() on top of it, and a description field follows. Every modifier in this chain is a local typed as t2.q_2. The empty starting modifier, modifier = t2.n_2.s, is typed t2.n_2, and the shared topStart alignment is typed t2.i_2. Those names say nothing about what the values are. Reading the code, I have to infer from usage that t2.q_2 is a Modifier, t2.n_2 its companion, and t2.i_2 an Alignment.

The need here is purely readability. I want each local declared with a type that names its role: androidx.compose.ui.Modifier for columnModifier, titleModifier, the box "Materialized" values, the field modifiers and the overlays. The base is androidx.compose.ui.Modifier.Companion and topStart is androidx.compose.ui.Alignment. I am keeping the right-hand sides exactly as they are, t2.n_2.s, t2.b_2.s, md.t7_2.g(...), t2.a_2.c(...), boxScope.b(). That way the only thing that moves is the declared type, and the emitted UI cannot shift. The alternative the code invites is renaming or wrapping the helper calls too. That would widen the change and make it harder to confirm behaviour is untouched, so I leave the calls alone.

Edge cases are about assignability, not runtime. The base is typed as the companion, not as Modifier, and it is passed straight into md.t7_2.g, androidx.compose.foundation.layout.d_2.f and t2.a_2.c. I still need to confirm those accept Modifier, and that the companion is a Modifier. The value t2.n_2.s must actually be of the companion type, and t2.b_2.s must be an Alignment. If any of these helpers returns something unrelated, compilation will tell me immediately. I'll check each declaration against what the helper returns instead of assuming they line up. The ordering comment about the overlay being emitted after the text field stays accurate, because no emission order changes.

The same pattern appears in other composables, so I'm applying it consistently there. ScreenContentLambda and BoundaryScreenContent have column, row and box modifiers and alignments to retype. In AttachmentUi the vertical and horizontal centring values become Alignment.Vertical and Alignment.Horizontal rather than plain Alignment. AttachmentUi is the one place the change reaches a signature: AttachmentThumbnail's modifier parameter becomes androidx.compose.ui.Modifier. Its callers probably already pass Modifier values, but I still need to look at each call site to be sure they compile.

I'm deliberately not touching the composer calls (W, M, q, a0, m) or the changed-flag arithmetic. The long ReviewTextField argument lists with their bitmask integers also stay as they are. Retyping those has nothing to do with declared local types and would only add risk.

For verification, the key check is that the module compiles with the new declarations across all retyped files. A UI test on the task editor should show the same fields in the same order: title, assignee, priority, due date, description. Tapping the assignee, priority and due-date boxes should still reach the overlay and open the corresponding menu or picker. The fallback texts "Select assignee" and "No due date" should still appear when no value is set. A similar smoke check on the attachment row, the thumbnail and the boundary screen would confirm the signature change didn't alter layout.